After deleting all saved IBANs and returning to the profile hub, reopening the "IBAN Bilginiz" section still shows the old, deleted accounts. The section should always open on the current list, including an empty one, and the hub should refresh it after the IBAN screen closes.

Today the handler that processes the customer data only writes CUSTOMER_BANK_ACCOUNT_INFO into savedStateHandle when data.bankAccountInfo is non-null and non-empty. When the user removes every account, the fresh response carries an empty or null list, so the write is skipped. The stored value keeps the previous accounts. The ratio correctly falls to 0, but customerBankAccountInfo.value still holds stale IBANs, and the activity serialises that into the "data" extra when it reopens the section. The fix is to always store the filtered result of getAvailableBankAccounts(), or null. The empty check then only governs the ratio, which stays 100 only when the stored value is non-null.

The activity also has to find out that the IBAN screen closed. It launches that screen with startActivityForResult and ADDED_IBAN, probably so the result handler refetches. The result handler should get a look to confirm this. The test should delete accounts, return with RESULT_CANCELED, reopen the section, and assert that only the remaining IBAN appears.